The device list binding does not build against the SmartRefreshLayout library we use. Its refresh and load-more listener fields, and the refresh-layout parameter of its onLoadMore and onRefresh callbacks, are declared with types whose names are unclear and do not match the library's public listener and layout types. The binding also cannot receive its view model through the generic data-binding path that passes a variable id, so a view model set that way is ignored. Pull-to-refresh and load-more on the device list should compile and work again.

Today DeviceListBinding declares mRefreshListener and mLoadMoreListener with the types c.b_2 and c.d_2 under com.scwang.smartrefresh.layout, and its onLoadMore and onRefresh callbacks take a com.scwang.smartrefresh.layout.a.i. These names are unclear and do not line up with the listener package and RefreshLayout interface the library exposes. I am retyping them: mRefreshListener becomes listener.OnLoadMoreListener, mLoadMoreListener becomes listener.OnRefreshListener, and both callbacks take api.RefreshLayout. I am not renaming the fields in this pass. The names look crossed against their new types, so they probably deserve a separate look. The sibling bindings for upkeep, inspect and repair-object select need the same retyping, and the generated callback interface these classes implement probably has to use api.RefreshLayout as well, or the @Override will not resolve.

The second gap is that the class has setViewModel but no setVariable override. Generic code that calls setVariable with BR.viewModel gets false back and never assigns the view model. I am adding setVariable so that BR.viewModel casts the argument to DeviceListViewModel and hands it to setViewModel. Every other id returns false. A null argument just clears the view model. An argument of the wrong type will throw on the cast, which I think is better than silently ignoring it. I am using the BR class from the maintenance package and importing androidx's @Nullable for the parameter.

Tests should check four things. setVariable with BR.viewModel returns true and the view model is stored. An unrelated id returns false and leaves the view model as it was. Firing onLoadMore or onRefresh while no view model is set does nothing, which is what the comments already promise. Setting a view model after the listeners are attached still takes effect when a gesture fires.